Sensor graph refresh loops misbehave. Two updates arriving before the first graph refresh runs can start two loops, so points are added twice as fast. A loop keeps running after its sensor disappears from the dashboard. A failed battery read overwrites the stored battery level with whatever the characteristic holds. Each sensor should have one loop, the loop should stop when its sensor is gone, and failed reads should leave the level as it was.

In ReceptorModel, the notification path posts updateGraph whenever graphData is null. graphData only gets created when updateGraph first runs, so a second notification that arrives before that run posts the runnable again, and two self-reposting chains then run at 100 ms each. The runnable also reposts itself with no condition, so only unitChanged ever stops it. That means a sensor that went silent and was dropped from the list keeps adding chart points forever. Separately, onCharacteristicRead takes the battery byte without checking status. A GATT failure can therefore overwrite a good level.

My fix is to call handler.removeCallbacks(updateGraph) right before posting, so a start that is still pending is replaced and only one chain exists. I also gate the repost on !isDisconnected(), and store batteryLevel only when status is GATT_SUCCESS. The 60 s re-read and the notification still happen either way, so polling keeps going. SentinelTiltModel, EZModel and DualEZModel need the same edits. EZ and DualEZ also have to restart a loop that stopped because the sensor was gone; DualEZ must check isDisconnected() before it updates lastSeenTime. Tests should cover these cases. Two quick advertisements must give exactly ten entries per second. A GATT_FAILURE read must keep the level at 90. Gone sensors must add no points.